When a response list request fails, the error toast is posted to a background executor thread. That thread has no Looper, so the toast cannot be shown and the user gets no message about the failure. The error toast should appear reliably so users know the list failed to load.

In ResponseListController's error path, the code builds the message. It uses errorDto's message when one is present and non-empty, and otherwise falls back to resourceProvider.getText(1). Here errorDto is always null, so it always falls back. It then calls executor.submit with a Runnable that calls toaster.show(message). The comment even admits the toast runs on the executor thread. An Android toast needs a thread with a Looper, and a pooled executor thread has none, so showing the toast there probably throws or silently fails.

I'll post the same Runnable to a Handler bound to Looper.getMainLooper() and leave the message selection alone. I don't want Looper.prepare on the worker thread. Posting to the main thread also works no matter which thread this callback fires on. I'll import Handler and Looper and fix the comment. A Robolectric test should trigger the failure path, idle the main looper, and assert that the toast carries the fallback text.